BindAppIdWorker's doWork is typed and returns values through unclear androidx.work names (s_2, q_2, p_2) rather than WorkManager's public result type. This is hard to read and probably does not build against the real library. The worker should report its three outcomes through WorkManager's standard Result: retry when stored values are missing, failure when binding errors, success otherwise. Other workers are being moved the same way.

Today doWork is declared to return s_2. It reads "distinct_id" and "sensors_channel" from coreStore, and if either is blank it returns q_2() without calling bindAppId. Otherwise it fetches the advertising id inside a try, calls bindAppId, and blocks on Completable.fromSingle(single).blockingGet(). A non-null result is the error and maps to p_2(); null maps to s_2.a(). These names mean nothing to a reader. The comments even echo them ("returns q_2", "yields p_2"). The sibling workers are being moved to ListenableWorker.Result with success(), failure() and the coroutine Dispatchers, so this one should match.

I'll drop the two androidx.work imports. I'll declare the return type as Result, which resolves to the nested ListenableWorker.Result inside this CoroutineWorker subclass, and map each branch to a factory. The blank-value branch is the one to get right. I read q_2 as the retry result, so I'll use Result.retry() and not failure(). A device whose ids are not stored yet should come back later, not be dropped. The error branch becomes failure() and the null branch success(). The comments get reworded to name the outcomes. Control flow and the blocking call stay as they are. A test should pin down three things: blank distinct_id or sensors_channel gives retry with no bindAppId call, an erroring bind gives failure, and a clean bind gives success.